The league detail test checks that the two-legged tie card shows both club names and opens the team profile on tap, but not which scores appear in each leg's column. A column could show the wrong score or the wrong aggregate and the test would still pass. The test should pin the scores for both legs.

Right now the test switches the pager to page 1 and waits for "Bayern München". It confirms that "Borussia Dortmund" appears too, then clicks the home team layout and expects TeamProfileActivity to start. Nothing checks the per-leg score columns. A swapped home/away order, or a missing aggregate in brackets, would go unnoticed. The fixture data probably has a 2-1 first leg and a 0-0 second leg.

I'll use Screens.inCard to find two_hands_firts_game_linear_layout and two_hands_second_game_linear_layout inside the Bayern card. The odd "firts" spelling is the actual resource id, so I keep it. I'll compare the first two texts of each column, the home score over the away score: "2" and "1" for the first leg, "0 (2)" and "0 (1)" for the second leg with the aggregate. I take subList(0, 2) so any extra text in a column doesn't break the check. The file probably needs an Arrays import and a View import, which I still need to check.